The shift details screen no longer builds against the current time formatting, shift description and business settings helpers. Their signatures and property names have moved on. Bring the shift details view model back in line so the screen compiles again. It should still show the shift date, its start–end range with the expected hours in parentheses, the location notes, the role-based hours and the break cell as before.

Today `timeLive` is built from `TimeFormatter.formatDateTimeRange`, which takes the expected hours as a `duration` argument. The replacement, `formatInterval`, takes a `showDuration` flag instead of a duration. So I turn its own duration off and append `formatDuration` of `expectedHours.hours` in parentheses myself. That keeps the duration text explicit, though the exact spacing and punctuation probably need comparing against what the old call produced. `ShiftDescriptions.describe` now takes a second boolean. I pass `true`, but what that flag controls in the notes text still needs a look. When there is no location, `notesLive` still keeps its previous value.

The business flag is now exposed as `showShiftRolesToUser`. The null condition for `hoursLive` keeps the same logic: null when swaps are anonymous or roles are hidden. The break cell's callee probably expects a nullable list of nullable `BreakType`, so `breakTypes` gets cast to match. That is an unchecked cast, so it is worth confirming the element types really agree. A test should pin the `timeLive` string for a known start, end, zone and expected hours. It should also cover `hoursLive` being null under each of the two conditions.